The onboarding code uses names that mislead. The flag passed when a page saves its input is called "forward", though it marks a completed page. The activity's reference to the active page is called "listener". The title setter's parameter is called "stringId" but takes text. These should be renamed so readers stop misreading them, with no change in behaviour.

In NameFragment, saveInput trims the name held in the first-name field and splits it at the first space, with a limit of 2. The first part becomes the first name. Any remainder becomes the last name. The result goes to listener.onResult. The parameter is named "forward", but the base class documents saveInput as the hook for when a page is completed, so "completed" matches that contract. The local "array" says nothing about what it holds, so I am calling it nameParts. The logic and the length checks stay exactly as they are.

This is a rename across the hierarchy. The abstract saveInput in OnboardFragment and every override (login email, login password, invite code, create password, email) need the new parameter name. Any callers still need a look. BaseOnboardActivity's public "listener" field becomes currentStep, with its uses in the keyboard callback and in OnboardFragment updated to match. setTitleText's parameter becomes "title". Behaviour does not change. An existing or new test should pin down that "Ann Mary Lee" gives "Ann" and "Mary Lee", and that a single word leaves the last name unchanged.